The scoop edit screen loses its state when the activity is recreated, for example after rotation or when the system kills the process while the camera app is open. The pending photo file is forgotten, so a picture just taken cannot be attached. The attachments the user already picked (pictures, audio, video) also disappear. After recreation, the pending photo and the existing attachments should still be there, with the add button still last in the attachment list. This matters because opening the camera often triggers exactly this recreation, so users lose work.

Right now `photoFile` and `datalist` are plain fields that are filled only while the activity is alive. `datalist` holds the attachments, and the add button (vSubType "add") must be its last entry. When the activity is destroyed and recreated, both fields start empty. The capture result then arrives with `photoFile` null, and every attachment already added is gone. Nothing is written to the saved instance state, so there is nothing to restore.

I'll override `onSaveInstanceState` to store the photo file path and the attachments. For the attachments I'll save two parallel string lists: the play URL and the vSubType of each entry from `getAttachList()`. I expect that list excludes the add entry, but I still need to confirm that. Saving only these two strings means `ScoopActtachBean` does not have to become Parcelable or Serializable. The cost is that any other fields on the bean are not kept. I need to check whether the upload or display code depends on those other fields.

On restore, I'll rebuild the beans and then append a single entry with `ScoopAttachAdapter.ADD_TAG`. This has to run before `setContentView` and before the adapter is wired up, so the adapter sees the restored list from the start. That means the call goes at the top of `onCreate`. If the saved lists are missing or empty, I'll return without touching `datalist`. I'm assuming the existing setup in `onCreate` already adds the add button to an empty list, and I need to check this. If it does, but it also adds the button to a non-empty list, the button would appear twice. The loop stops at the shorter of the two lists, so a length mismatch cannot throw. The photo path is restored on its own, independent of the attachments.

A test should recreate the activity after launching the camera and check that the capture result is still attached to the restored `photoFile`. It should also add a few mixed attachments, rotate the screen, and check that they come back in the same order with exactly one add button at the end. Finally, it should check that recreating with no attachments still shows just the add button.